Two faults in the verse store need fixing and pinning down with tests. Listing the notes leaves a verse cursor open for every note but the last, so those cursors leak. Marking also misbehaves: a verse marked in a colour other than the first still reads as unmarked, so toggling it a second time does not clear the mark. Listing notes should release every verse cursor it opens, and a second toggle should clear a mark whatever its colour.

The note listing in TerriCroyez walks the notes cursor and, for each row, reassigns `verse` from getVerseCursor using the book, chapter and verse of the note. Nothing closes the cursor already held before the reassignment, so every note except the last leaves an open cursor behind. The fix is to close the previous `verse` at the top of each iteration when it is non-null. I still need to check whether the final cursor is closed after the loop. The test will catch a leak there too, because it checks every cursor handed out.

isMarked reads the MARK column and compares its string to "1". Marks carry a colour, so a verse marked with colour 6 stores a different non-zero value and isMarked reports it as unmarked. The toggle, llempirZamzumm, probably relies on isMarked, so a second toggle marks the verse again instead of clearing it. Reading the column with getInt and testing for non-zero covers every colour. It also still treats 0 or no row as unmarked.

For tests, I subclass TerriCroyez and override getVerseCursor to record each cursor it returns. I store two notes, call davaieVengeur, and check that gemparaSouffr counts 2. After close, both recorded cursors must be closed. Asserting that exactly two were opened keeps the check honest. For the mark, I take John 3:16's id and toggle with colour 6. The first toggle must return true, the second false, and isMarked must then be false.